The TeXParser package does not compile. Its reduction rules and command classes name the parse exception as FromTeX$TeXParseException, which javac rejects in source. The parser classes should compile and declare the real nested TeXParseException of FromTeX, so parse errors keep reaching callers.

ParagraphsListRule's apply declares that it throws FromTeX$TeXParseException and imports that name. In source code the `$` form is only a binary class-file name. The compiler reads it as a top-level class called FromTeX$TeXParseException in the input package, and no such class exists, so resolution fails. I import FromTeX and write FromTeX.TeXParseException in the throws clause. Importing the nested class directly and using the bare name would also work. I prefer the qualified form because it shows where the exception comes from.

The body of apply stays as it is. Only the import and the signature change. The same broken name probably appears in every rule and in CommandDefinition and CommandRegistry. The abstract process signature and its overrides have to agree, so I fix them all together and let the compiler catch any I miss. The check is that the package builds, and that a malformed input still surfaces as FromTeX.TeXParseException from the parser.